The button-row layout code in PopupPanel gives layout sizes and gravity as raw numbers (-2, -1, 17), and a comment has to explain what they mean. Readers should see the meaning at a glance. Behaviour must not change. The same kind of cleanup is wanted across the UI code.

When PopupPanel adds a button, it builds LinearLayout.LayoutParams from -2 and -1 and sets gravity to 17. Only the nearby comment says these are WRAP_CONTENT width, MATCH_PARENT height and Gravity.CENTER. Comments like that drift from the code, and raw numbers are easy to mistype. I'll use ViewGroup.LayoutParams.WRAP_CONTENT, ViewGroup.LayoutParams.MATCH_PARENT and Gravity.CENTER, add imports for ViewGroup and Gravity, and delete the comment, since the names now say what it said. The values are the same, so the button row lays out exactly as before. The nearby note about duplicate ids in the SparseArray map describes real behaviour, so it stays.

The same numbers appear elsewhere. SignatureDrawerActivity passes -1, -1, 17 to its FrameLayout params. The drawer listeners open the drawer with 8388611 and 8388613, which are Gravity.START and Gravity.END. SharingActivity uses intent action and extra strings where Intent.ACTION_SEND and Intent.EXTRA_STREAM exist. I'll change those too. No new test is needed. Existing layout and UI checks should pass unchanged.